The Robolectric UI tests each carry their own copy of the same setup: marking the terms as agreed in preferences, starting MainActivity from a launcher intent, idling the main looper past the splash, and looking up the fragment in the main container. The health graph tests repeat all of it. Whenever launch behaviour changes, every copy has to be fixed by hand, and the copies can drift apart. The health tests should start the app and find the shown screen the same way the main activity tests do, with no change in what they check.

Today `openGraph` in HealthTest writes `isAgreed` into `ComponentTracker.getPreferences(RuntimeEnvironment.getApplication())` with `commit()`. It then builds a launcher `Intent` for `MainActivity`, calls `Robolectric.buildActivity(...).setup()`, idles the main looper 500 ms, and clicks `graphButton`. `idle()` advances the looper 100 ms, and `click` looks up `R.id.fragmentContainer` itself. DiagnoseTest, StampTest and CalendarTest hold near-identical copies. MainActivityTest already has `launch`, `idle` and `shown`, but they are package-private, and its agree helper takes an activity and uses `apply()`.

I'll make MainActivityTest the single home for these helpers and make them public so tests in other packages can call them. The agree helper has to run before any activity exists, so it should take no activity and write to the application's preferences. It should use `commit()`, as the copies do, so the flag is on disk before `MainActivity` probably reads it at start. Any caller inside MainActivityTest that passes an activity to the old agree probably needs adjusting, and that needs checking. I could instead put the helpers in a new shared utility class. But MainActivityTest already owns the launch logic and says it runs past the splash, so reusing it avoids a second source of truth. HealthTest then calls `agree()` and `launch()` in `openGraph` and `shown(activity)` in `click`. It keeps its own no-argument `idle()` as a thin wrapper over `MainActivityTest.idle(100)`, so the 100 ms step stays the same. The unused imports (`Intent`, `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment`) go.

One thing to verify is that the shared `launch` idles long enough past the splash. The old code waited 500 ms, and `click(R.id.graphButton)` needs the main screen ready. The existing health tests are the check: the graph fragment still comes back from `openGraph`, and input and dialog flows behave as before.